The API layer's remote-call plumbing still builds its JSON-RPC client from an older client type and reaches into the jsonrpc4j library through single-letter names whose meaning is unclear. The project's client class in the jsonrpc utilities package now extends the library's named JsonRpcHttpClient and overrides its named setters. The service proxy and client setup should use that class and the library's descriptive API. The result should compile against the current library and be readable, with no change to timeouts, SSL setup, error resolution, hostname handling or retry behaviour.

Today `getJsonRpcClient` builds an `ApiRpcClient` under `loginLock` whenever the cached client is null, the dirty flag was set, or the connection config reports a changed API address. It gets a Jackson mapper that ignores unknown properties, the server URL from `buildServerUrl`, and an empty header map. It sets an 8000 ms connect timeout and a 10000 ms read timeout, installs the SSL context, and chains `JsonRpcErrorResolver.INSTANCE` ahead of the library default through `com.googlecode.jsonrpc4j.f` and `com.googlecode.jsonrpc4j.a.a`. When domain validation is disabled, it installs a hostname verifier that returns true. The dynamic proxy then calls `client.invoke(...)` in three places: the first attempt, the retry loop after `UnknownHostException`, and the final unguarded attempt when nothing has succeeded.

The problem is the library surface. The project's client class in `com.torsano.util.jsonrpc` now extends `com.googlecode.jsonrpc4j.JsonRpcHttpClient`. It overrides `setExceptionResolver`, `setConnectionTimeoutMillis`, `setReadTimeoutMillis`, `setSslContext` and `setHostNameVerifier`, and it uses `ExceptionResolver` and `DefaultExceptionResolver.INSTANCE` instead of the letter-named types. The single-letter references in this file, like `f` and `a.a`, are unclear, and they no longer match what that class builds against. This file has to follow.

The smallest coherent move is to use that `JsonRpcHttpClient` for the field, for the local in the invocation handler, and for the return type of `getJsonRpcClient`. I could keep `ApiRpcClient` and adapt it instead. But the setter overrides that actually configure the OkHttp client, such as timeouts, SSL factory and hostname verifier, live in `JsonRpcHttpClient`. Going through another type would either duplicate them or leave this configuration unapplied. For the resolver chain, the library's `MultipleExceptionResolver` gives the same ordering: project resolver first, `DefaultExceptionResolver.INSTANCE` as fallback. I set it with `setExceptionResolver`, which the client class overrides and stores in its own field.

Some names differ in small ways that are easy to get wrong. The verifier setter is `setHostNameVerifier` with a capital N, not `setHostnameVerifier`. The timeout setters take milliseconds in their names, and the values stay 8000 and 10000. The call site becomes `invokeRpc`, with the same arguments: method name, JSON args, generic return type, extra HTTP headers and client id. I still need to confirm that `invokeRpc` with that signature exists on the class or its base, and that it throws `UnknownHostException` directly rather than wrapping it. If it wrapped it, the retry loop, which runs while `counter < 10` and logs a one-second sleep, would stop triggering. The final fallback call after a failed loop must keep throwing the real exception to the caller.

Other callers of `ApiRpcClient` probably exist elsewhere and need a look. Whether that type is still needed afterwards is a separate question. Alongside this, other parts of the codebase are moving to interface methods: analytics parameters expose `getName()`/`getValue()`, and `ChatThreadInfo` overrides `getThumbnailUrl`. Those are independent, but they build in the same pass, so I want the whole set compiling together.

A test should pin down the configuration and the call path. A freshly built client should have the 8000 and 10000 ms timeouts. Its resolver should consult `JsonRpcErrorResolver` before the default. The permissive verifier should be installed only when domain validation is off. The dirty flag or an address change should force a rebuild. On the proxy side, a stubbed client that throws `UnknownHostException` once and then succeeds should return the value. A client that always fails should surface the exception from the last call, not a null result.